AndroidUtils is full of bare numbers where platform constants belong. The version checks compare against raw SDK integers. The memory helper looks up the service by a literal string and tests the large-heap flag with a raw bitmask. The orientation and layout-direction checks compare against 2 and 1. The background-color default is -1, with a comment to explain it. Readers have to know or look up what each value means, and a typo would go unnoticed. The logger's tag-length version check has the same problem. The code should say what it means, and its behavior should stay exactly the same.

Every helper in AndroidUtils works today, but each one hides its intent behind a literal. The isAtLeast* family compares Build.VERSION.SDK_INT against 23, 24, 25, 26, 28, 30 and 33. getWindowBackgroundColor passes -1 as the fallback to TypedArray.getColor and needs a comment to say that is opaque white. getMemoryClassMb asks for the "activity" system service and masks the application flags with 1048576. isLandscape compares orientation to 2 and isRtl compares layout direction to 1. None of this is wrong. It just depends on the reader remembering the values, and it lets a mistyped number slip through review.

The fix is to replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.M, N, N_MR1, O, P, R and TIRAMISU for the version checks. It means Color.WHITE, Context.ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP, Configuration.ORIENTATION_LANDSCAPE and View.LAYOUT_DIRECTION_RTL for the rest. I'm not introducing any local constants or wrapper enums. The platform already names these values, and a second layer of names would only add indirection.

For the swap to be behavior-neutral, each value has to match the literal it replaces exactly. M through TIRAMISU are 23, 24, 25, 26, 28, 30 and 33, so each >= check keeps the same threshold. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. FLAG_LARGE_HEAP is 1<<20, which is 1048576. ACTIVITY_SERVICE is the string "activity". ORIENTATION_LANDSCAPE is 2 and LAYOUT_DIRECTION_RTL is 1. The constants are compile-time values that get inlined, so they do not narrow which platform levels the code supports. The TypedArray still gets read before it is recycled. I'll shorten that comment now that Color.WHITE explains itself, but keep the note about recycling order.

The change also needs imports for ApplicationInfo, Configuration, Color and View. The AndroidLogger class has the same pattern in resolveTag, where it checks SDK_INT < 24 before truncating a tag to MAX_TAG_SIZE_LEGACY. It should read Build.VERSION_CODES.N so the "below API 24" comment and the code agree. Other literal SDK or flag checks across the project probably deserve the same treatment, but that needs a separate look and doesn't belong in this change.

Tests can't easily tell a literal from a constant, so the useful thing to pin down is that the outputs don't change. With Robolectric or similar, I'd run each isAtLeast* helper at the SDK levels on either side of its threshold. I'd check that isLandscape and isRtl flip with the configuration, and that getMemoryClassMb returns the large memory class only when the largeHeap flag is set. I'd also check that getWindowBackgroundColor falls back to opaque white when the attribute is missing. For the logger, a tag longer than MAX_TAG_SIZE_LEGACY should be cut below API 24 and kept whole at 24 and above.